The detail section's column gets its horizontal alignment from a project-local compose.ui.Alignment class instead of the standard androidx.compose.ui.Alignment used by the other screens. It should use the standard start alignment, so the same alignment type is used across the codebase.

Right now DetailSection imports compose.ui.Alignment and passes Alignment.horizontal as the horizontal alignment argument to ColumnKt.columnMeasurePolicy. The other screens are moving off their local alignment holders (Alignments.START, Alignments.CENTER_VERTICALLY and similar) to androidx.compose.ui.Alignment through its Companion getters. This file should do the same. From the name alone I can't be sure that Alignment.horizontal means start. I'm assuming it does, because most of the sibling column policies use start, and I'll check that before relying on it.

The fix is to swap the import for androidx.compose.ui.Alignment and pass Alignment.Companion.getStart(). ArrangementSpec.vertical, the composer and the 0 flag stay as they are. The surrounding node-building sequence keeps its order, which the comment says must not change or the slot table desynchronizes. I only replace the single argument. I still need to find any other uses of compose.ui.Alignment in this file and any remaining importers of the old class before it can go away. A test should confirm the section's children still lay out start-aligned.